Several of our Realm proxy classes build the managed lists behind list getters with arguments in an order that does not match the RealmList constructor the library provides. The affected getters include comment images, comment documents, dynamic characters, translations, file paths, form options, questions and attachments. The project should compile again, and every list getter on a managed object should return a live list backed by its row. This applies to lists of model objects and lists of plain strings. Without it, the screens that read these fields cannot be built or used.

Every list accessor in these proxies follows the same pattern. If the cached field, such as commentImagesListRealmList or messageDynamicCharsRealmList, is already set, it is returned. Otherwise the OsList is fetched from the row. Model lists use getModelList with the column key. Value lists use getValueList with the column key and RealmFieldType.STRING_LIST. The OsList is then wrapped in a new RealmList, which is stored in the field and returned. The wrapping call passes proxyState.getRealm$realm() first, then the OsList, then the element class.

That argument order is the problem. The managed-list constructor in RealmList that these proxies rely on probably takes the element class first, then the OsList, then the realm. I still need to check its exact signature in the Realm version we build against. With the realm first and the class last, the call either fails to compile or does not reach the constructor meant for managed lists. So I will reorder each call to pass the class, then the OsList, then the realm. I will keep the generic type argument, such as Image, Document, DynamicTranslation or java.lang.String, exactly as it is.

I could instead add a constructor to RealmList that accepts the current order. I reject that because RealmList belongs to the library, not to us. Adding an overload there means patching a dependency, and it could clash with existing overloads that take similar types. Fixing the call sites keeps the proxies consistent with the library's own API. It is also a purely mechanical edit that leaves the caching logic and the OsList lookup alone.

The edge cases are mainly about preserving behaviour. Value lists must still be opened as STRING_LIST. The comment next to messageDynamicChars notes that this type has to match the one declared in createExpectedObjectSchemaInfo, so I will not touch it. The cached instance must still be the one returned on later calls, so that writes made through the setters stay visible. Both the if/else form and the early-return form of the getter appear across files, and both need the same reorder. The same pattern occurs in other proxies too: OptionRealmProxy, HomeNewsFeedItem, PackageDetailsResponse, the offline tasks proxy, ActivityItemRealmProxy, FormListItemRealmProxy, ResultWorkorderRealmProxy and the Adyen country data proxy. I will search the whole project for any remaining "new RealmList<" call that puts the realm first, because there are probably more than these.

A test should open a realm and create or fetch a managed object that has both a model list and a string list. It should check that each getter returns a non-null managed list with the right element type, and that two calls return the same instance. Elements added through the returned list should be readable again after re-querying the object. For string lists, the test should confirm that values round-trip unchanged.